Our code passes two-value tuples around as an oddly named local pair type, jl.g_2, whose members are the bare fields a and b. This is hard to read and does not line up with the Kotlin standard Pair used elsewhere. We want every such pair to be a plain kotlin.Pair, read through getFirst() and getSecond(), so the code is clearer and types match across modules.

In HubViewModel, applyDownloadResult takes its request as a jl.g_2<Service, String>. It reads request.a to compare against the current service and bail out on a mismatch. It reads request.b as the cid used to fill issuesByCid. The pair type is unclear, and its untyped fields make the intent hard to follow. The request is built by other code, probably a repository or consumer. So the parameter type has to match whatever those callers now emit, or the call will not compile.

I'll switch the signature to kotlin.Pair<Service, String> and use getFirst() and getSecond(). The same swap has to happen consistently wherever the old pair is built or unpacked, or mixed types will break at compile time or in casts. Examples are the consumers, the ad counting, the genre lists and the config loaders, along with further files I still need to check. The behaviour must not change. A test should confirm that a result for another service is ignored and that a matching one stores the newspapers under the request's cid.